The pitch detector setup writes the sample rate as a bare 44100 literal in each of the five detector branches, separately from wherever the recording side gets its rate. If the two ever differ, every detected pitch is scaled wrongly without any error. I want the detectors to use the same sample rate as the recording configuration, stated in one place. While in this area, the magic numbers and unclear names in the audio classes should read clearly.

Today PitchDetectorHolder chooses a detector by the algorithm's ordinal: FastYin, Yin, DynamicWavelet, McLeodPitchMethod, or AMDF with a 50–500 Hz range. Each one is built with a literal 44100.0f, and any other ordinal throws NoWhenBranchMatchedException. The recorders are built through PreferenceGroups.createAudioRecord, so PreferenceGroups is the natural home for the rate. I'll have all five constructors read PreferenceGroups.SAMPLE_RATE. I still need to check that this constant is a float or widens cleanly to one, and that createAudioRecord records at that same rate. Otherwise I would only have moved the mismatch somewhere else. The AMDF call also wraps its bounds in Float.valueOf(...).floatValue(), which does nothing, so plain 50.0f and 500.0f will do. The ordinal branching and the throwing fallback stay as they are.

The same cleanup goes on in the neighbouring files. The encoding values 4 and 2 become AudioFormat.ENCODING_PCM_FLOAT and ENCODING_PCM_16BIT, and legacy stream type 3 becomes AudioManager.STREAM_MUSIC. Names like z, fArr, th, upstream, transform and res get meaningful replacements, with no change in behaviour. The "assumes 44100 Hz" comment should probably be reworded. A test should check that each algorithm gives the expected frequency for a known sine wave generated at the configured rate.